The model-parameter entity classes refer to the three inherited string attributes (id, name, description) by opaque positional names such as a0 to a2, and one sibling class uses unrelated names such as derivedFrom and formation for the same values. Readers can't tell which string is which, and the names drift between classes. Every class that stores these strings should use the same meaningful names as the schema attributes, with no change to how values are stored or read back.

In CModel_parameter_armx, setAll copies the three strings from entityValues[0] positions 0, 1 and 2 into a0, a1 and a2. When av is null it nulls them, and getAll writes them back to the same positions. The Javadoc on a3$ also calls them "a0 to a2". Nothing about the behaviour is wrong. The trouble is that the names carry no meaning, and a sibling class names the same slots derivedFrom, productDescription and formation, which suggests something else entirely. A maintainer checking whether setAll and getAll line up has to count positions instead of reading names. I'm renaming the fields to id, name and description, after the attributes they hold.

This is a pure rename, so the slot indices, positions and the handling of a3 and a4 stay exactly as they are. Only the field identifiers and the doc comment change. The fields are inherited, so the superclass declarations have to be renamed at the same time, or this class won't compile. I still need to check every other subclass and caller that touches a0 to a2. CModel_parameter_with_unit_armx and its parent, the independent-property class, need the same treatment, along with the class that uses derivedFrom. A round-trip test should pin this down: set values through setAll, read them back through getAll, and check that each string lands in entityValues[0] at the same position as before. It should also check that passing null clears all three strings.